When two ticket-reply notifications are showing, tapping the first one opens the second ticket instead of its own. Each notification should open the ticket it was posted for, however many later notifications arrive. Otherwise users land on the wrong conversation.

Today both ActivityNotificationImpl and DialogNotificationFactory build their PendingIntent with DEFAULT_REQUEST_CODE and FLAG_UPDATE_CURRENT. Intents that differ only in extras like the ticket id count as the same PendingIntent. So every new push rewrites the extras of the one shared PendingIntent, and older notifications end up pointing at the latest ticket. The notification id is already random through generateRandomId(), but that value goes only to manager.notify. I'll generate the id once and use it as both the request code and the notify id. That makes each PendingIntent distinct without adding a second random value or dropping FLAG_UPDATE_CURRENT. Putting a unique action or data URI on the intent would also work, but it would touch IGGTSHIntentHelper and change how the target activity reads the intent. A random collision could still merge two notifications, but that is unlikely.

The test in TicketPanelTest should post a second ticket push ("t-6") after the first. It should check that the new notification opens "t-6" through TICKET_DETAIL_ID, and that the first notification's saved intent still targets USDKActivity with its own ticket.